On the new wall post screen, several things around attaching photos go wrong. When gallery access triggers the permission prompt and the user grants it, the camera opens instead of the gallery. If the app is killed while the camera is open, the captured photo is lost on return. The photo's media description is stored as a number instead of the app's name. A post with no link gets "http://" sent as its URL. Granting permission should open whatever the user asked for, a capture should survive the activity being recreated, and posts should carry sensible values.

Today both openCamera and openGallery fall back to requestPermission when permissions are missing, and they share PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, once both grantResults entries come back granted, the code calls openCamera without exception. So a user who tapped the gallery, saw the prompt and granted it is dropped into the camera. The result callback has no memory of which action asked for the permission.

The code itself suggests one fix: give the gallery its own request code and branch on requestCode. I am not doing that. The permission set is the same for both, and the rationale-dialog and refusal handling under PERMISSION_REQUEST_CODE would need duplicating. A simpler route is a boolean field, pendingGallery, set to true in openGallery's else branch and to false in openCamera's else branch, just before each calls requestPermission. The grant branch then calls openGallery or openCamera based on it. The refusal path, with its toast and rationale dialog, stays as it is. I have to set the flag in both places. If only the gallery set it, a later camera request would still see true and open the wrong screen.

The second problem is imageUri. openCamera inserts a MediaStore row, keeps the returned Uri in the field and passes it as EXTRA_OUTPUT. The result handler probably reads that field when the capture returns. The camera app is a separate process, so our activity can easily be destroyed while it runs. When it comes back, imageUri is null and the photo can't be found. I'll put imageUri into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work. I am not persisting pendingGallery, because a permission dialog interrupted by process death is rare, and defaulting to the camera is the existing behaviour.

Two smaller bugs sit nearby. values.put(DESCRIPTION, R.string.app_name) selects the Integer overload of ContentValues.put, so the MediaStore row's description is the resource id, not text. Wrapping it in getString stores the app name. In the post-submission method, m_url is built by adding "http://" to anything without a scheme, and that includes the empty string. A text-only post therefore sends "http://" as its link. Adding url.isEmpty() to the condition sends empty links through unchanged. I still need to check that url is never null at this point, since isEmpty would throw on null, as the existing startsWith calls already would.

The sibling activity ActivityWallNewPostNew has the same camera/gallery permission structure and the same DESCRIPTION mistake, so it gets the same flag, the same save and restore of imageUri, and the getString fix, so the two screens behave alike. Its grant check reads grantResults indices in the opposite order. That is fine only if its requestPermission asks in the matching order, and I should check that.

Tests should cover four things. Deny permissions, tap gallery, grant, and the chooser appears rather than the camera. Do the same from the camera button, and the camera still opens after a gallery attempt. Capture with "don't keep activities" enabled, and the image is still attached when the activity comes back. Finally, a post submitted with an empty link sends an empty URL, and a bare domain still gets "http://" prepended.